The parcelable classes in this package write their safe-parcel headers through several different helpers that overlap. ParcelableInt uses one of them; others use ParcelWriter, SdkHelper or Logger2 nested classes. Move them all onto one shared writer so the header handling stays consistent and there are fewer duplicate utilities to maintain.

ParcelableInt.writeToParcel opens a header with ParcelWriter.beginHeader from ads.parcelio. It then writes the packed field header 262146 and the int value, and closes with ParcelWriter.finishHeader. The sibling classes do the same job with different utilities. BytesParcelable and AuthRecord use Logger2 nested classes, ParcelableAdInfo uses SdkHelper, and the rest use various ParcelWriter classes. The project-wide move is to app.common.Preconditions, with beginObjectHeader and finishVariableData. I am switching this file to those names. The base class import also moves from ads.parcel to app.parcel.ParcelableBase, since the other classes now import from app.safeparcel.

I am not touching the byte layout. The raw writeInt of 262146 followed by the value stays as it is, so the wire format should not change. The thing to check is that finishVariableData backfills the length from the returned position exactly the way finishHeader did. A round-trip test should pin this down: write a ParcelableInt, read it back through its creator, and compare the value and the parcel bytes against the old output.